The click listener wrapper in app.util is named ActionClickListener2. The name is unclear: the "2" suggests a sibling class or a version, and it says nothing about what the wrapper does. Many fragments, activities and dialogs use it. We want it to have a descriptive name everywhere it is used, with click behaviour exactly as it is today. Then readers can tell what it does at a glance.

Every call site builds the wrapper the same way. It takes a callable as the first argument and the integer 0 as the second. The callable is sometimes a lambda and sometimes a task object such as ModelActionTask, ProductDistributionClickAction, VerifyClickAction, ActionDispatcher or DispatchLambda. So the class's job is to adapt a function to a View.OnClickListener. FunctionClickListener says that directly, where ActionClickListener2 hides it behind a meaningless suffix. I'm going with a pure rename rather than reshaping the call sites, for example by dropping the constant 0 or swapping in Kotlin's own lambda listener. Those changes would reach into behaviour I haven't checked, such as what the second argument controls.

In this fragment the rename touches the import and two listeners. Action rows still pass 0 to ModelActionTask and goods rows pass 1. The same mechanical swap has to happen in VerifyFragmentTwo, AiMaterialActivity, ProductDistributionDialog, AiVideoCreateActivity, EnvPropsFragment, the class declaration itself, and any other users. A project-wide search must find no remaining references. A compile-level check is the real test. Beyond that, a tap on an action row and a tap on a goods row should still run their respective ModelActionTask branches.